The user settings screen still reads and clears user state through the old preference accessors and login check, which no longer line up with how the app stores its values now. Logging out should clear what the app currently keeps for the signed-in user, and the password and logout entries should follow the current login state.

Right now `logout()` tracks the event with `AppConfigPrefs.getUserId()`. It then blanks the user id, token, phone and name through their old setters and finishes the activity. `initPassEntry()` shows the edit-password layout and the logout view only when `AppConfig.isLoggedIn(context)` is true. The preference helpers are being reorganised around app-prefixed names; elsewhere, for example, `setConfigRequestStatus` becomes `setAppConfigStatus`. So this presenter has to move to the new accessors, or it will read and clear the wrong keys, or fail to build.

I am mapping each call to its replacement. The uid getter and setter go to `getAppLoginUid` and `setAppLoginUid`, the phone setter goes to `setAppLoginPhone`, and the token and name setters go to `setAppMtaId` and `setUserSaveMoney`. The visibility check moves to `AppConfig.isAppIdConfigured`. The last two pairings are not obvious from the names, so I still need to confirm that those fields really hold per-user data that should be cleared on logout. I also need to confirm that the new check is true exactly when a user is signed in. A test should check that after logout those four values are empty, and that the password and logout entries appear only for a signed-in user.